The race pause/resume test is brittle. It compares the raw checkpoint value before pausing and after resuming, but the race keeps running once resumed, so the value can legitimately move on. It should check that progress was made and kept, while tolerating one extra checkpoint.

Today the test drives with Phone.race(3), presses SOFT, and records ints(canvas, "checkpoint")[0]. After FIRE resumes the race, it expects that exact value again. Once gameThread is running, the car can cross another checkpoint before the read, so equality is a race of its own. It also says nothing about whether the car got anywhere before the pause. Phone.ints is also losing its canvas parameter, so this call site has to change in any case.

I'd rather read the byte counter checkpointsPassed than the checkpoint index. A count is probably easier to compare across a resume than an index that wraps. The test should pin down that at least 3 were passed before pausing. After resuming, the count should be either unchanged or exactly one higher, so a reset or a jump still fails. The lap_num, menu label and race_started checks stay as they are.